The HTTP download helper garbles text that contains multi-byte characters, such as Chinese, whenever a character's bytes fall across two network reads. Progress reporting is also unreliable, because the same Message object is posted to the handler again and again while earlier posts may still be queued. The downloaded text should come out intact whatever the read boundaries are, and each progress update, including the final 100%, should reach the handler as its own message.

Right now the read loop turns each chunk into a String on its own, with new String(buffer, 0, size) using the default charset, and appends it to sResult. When a UTF-8 sequence is cut by a read boundary, each half decodes as invalid and the text is corrupted. The fix I'll make is to gather the raw bytes in a ByteArrayOutputStream during the loop and decode them once, through bos.toString(), after the loop ends and before nResult is set. That still uses the default charset, the same as now, so only the boundary problem is addressed. I'm not taking the charset from the response headers. I also considered wrapping the stream in an InputStreamReader, since BufferedReader is already imported, but that would pull apart the byte counting that drives nTotalDownloadSize and the percentage. Collecting bytes keeps the progress math the same.

For progress, the loop calls hMsg.sendMessage(msg) on every pass and again at 100% with the same instance. A Message that is already queued cannot be sent again, and its arg1 would be changed under the receiver anyway. Sending Message.obtain(msg) instead posts a copy with the current arg1 each time, including the final message. The percentage calculation and the zero content length case stay as they are.

A test should feed a stream whose multi-byte characters straddle the BUFFER_SIZE boundaries and check that the decoded text matches. It should also check that the handler gets separate messages with increasing arg1, ending at 100. Closing only on the success path is a separate problem, and I'm leaving it alone here.